The account LoginManager exposes getLastLoginTime(Context), but that method actually returns the user's 91 id from LoginHelper.getUser91Id. Callers that compare or return user ids read as if they use a timestamp. The method should be named for what it returns, so that id logic is readable and not mistaken for time logic.

In the account library's LoginManager, getLastLoginTime(Context) just delegates to LoginHelper.getUser91Id(context). In this file, getUserIdOrBinding returns it as the user id in the account-only case. The post-login task cleanup stores it in anonymityId and compares it with the binding id to decide whether to unbind. The value is an id, not a time, so the name invites someone to "fix" the comparison or to treat the value as a timestamp. Its neighbour getDeviceId is misnamed the same way, since it returns LoginHelper.getSessionId().

I am renaming the library methods to getUser91Id and getSessionId, not wrapping them with an alias. Keeping the old name would leave the misleading call sites in place. Every caller has to move with the rename: the two sites here and the two in LoginSdk (getBoundUid and its login-uid comparison). The rest of the project still needs a search for remaining getLastLoginTime and getDeviceId callers. Behaviour should not change, so a test should pin down that getUserIdOrBinding and the unbind decision still produce the same ids as before.